Several methods in the keystroke input engine class use placeholder local and parameter names such as `string`, `n`, `b`, `a`, `array`, `array2`, `result2` and `str`. These names say nothing about what the values hold, so the dictionary cache saving, user word insertion, dictionary lookup and prediction result parsing paths are hard to read and risky to maintain. I want these methods to use names that describe their roles, with no change at all to behaviour, signatures seen by callers, native calls or return values. That way future fixes in this area can be reviewed with confidence.

In `clearCache`, the code builds a temporary path by appending ".tmp" to `userAssociatePath`, asks `NativeEngine.f` to write to it (retrying once if the first call does not return 0), and records success in an int called `n`. If that succeeded, it tries to rename the temp file over the real one, tracked in a boolean named `renameTo`. On success it clears the associate temp and deletes `userAssociateOldPath`. Otherwise it falls back to `FileUtils.copyFile` and deletes the temp file if it still exists. The logic is fine. The trouble is that `string`, `n` and `renameTo` hide what they mean, and `renameTo` merely repeats the name of the method whose result it records.

`addUserWord` takes four char arrays and an int named `array` through `array4` and `n`. From the call, the first array's length and the third array's length are passed next to them. On a native result of 0 the same values go into `appendAssocEntry`, and an IOException there triggers `clearCache`. I can name the first array `word` and the third `code`, since those are the length-bearing ones. The roles of the second and fourth arrays are unclear from here, so I give them neutral names, `firstExtra` and `secondExtra`, rather than guess. I use `value` for the int and `added` for the result flag. Parameter names in Java do not affect callers, so nothing else has to change.

`getDictValue` copies a string into a pooled buffer named `a`. I rename that to `chars`. `getLastPredictResult` fills a 400-char buffer through `NativeEngine.b`, sets a flag on a 0 return, and parses it or returns null. Here `a`, `b` and `result2` become `buffer`, `fetched` and `result`. In `parseResult` only `str`, the decoded text passed to `setData`, gets renamed to `text`. The remaining `n`-style locals in that method track offsets whose meaning I have not confirmed, so I leave them for now.

I considered going further by folding the int flag into a boolean, collapsing the retry, or simplifying the `if`/`else` result assignments. I decided against it. Those would change control-flow shape, and the goal is a pure rename that a reviewer can verify mechanically. Keeping `saved` as an int compared to 0, and keeping the duplicated call to `NativeEngine.f`, preserves the exact native call count and ordering.

The edge cases to watch are accidental rebinding. Every use of the old names must map to the new one, especially inside `clearCache`, where the temp path is used four times: in both native calls, in the `File` constructor, and as the `copyFile` source. A new name must not collide with fields such as `userAssociatePath` or with other locals in the same scope. `result` in `getLastPredictResult` must not shadow anything relevant.

Since behaviour is unchanged, tests should pin down that `clearCache` still calls the native save up to twice and still prefers rename, then copy. `addUserWord` should still return true only on a native 0, with arguments forwarded in the same order. `getLastPredictResult` should still return null on a nonzero native result. A clean compile plus those checks is sufficient.